The smart-charging repository implementation no longer compiles. Its data-source dependency and the type it imports as `ChargingOptionCardType` no longer match what the rest of the charging layer uses, after related repositories and interfaces were moved to new names and signatures. The agnostic repository needs to line up with them again so the module builds.

Right now `AgnosticTormeVikRepositoryImpl` takes a `TormeVikGraphQLDataSource` in its constructor. It gets `ChargingOptionCardType` from an `insights` package, while all its other domain types come from `app.insights`. The sibling `UkTormeVikRepositoryImpl` has already switched to `TormeVikGraphQLDataSource2`. The `ChargingRepository` interface now returns `ChargingOption2?` from its entry-card flow. So this class is out of step on both its dependency and its card type.

The least invasive fix is to change the constructor parameter type to `TormeVikGraphQLDataSource2`. I will also import `app.insights.ChargingOption2` aliased as `ChargingOptionCardType`, so the class body keeps its existing name and does not need a rename. What still needs a look: the call sites in this class against the new data source, since the UK impl had to rename arguments such as `minimumSoC` and `isEnabled`. The overrides probably also need renaming to the new interface names, like `getSites` and `getSitesFlow`. The DI wiring that builds this class must supply the new data source too. A compile check plus the existing repository tests, with fakes updated to the new data source type, should cover it.